Every setting declared with a visibility condition needs a manual cast back to its own type (BoolSetting, ModeSetting, ColorSetting, NumberSetting), because chaining visibleIf loses the type. The casts are noisy and easy to get wrong. Declarations should keep their type through the chain without any cast.

Right now add(...) already hands back the concrete setting type. Plain declarations like the Hostiles BoolSetting assign it with no cast. The trouble starts once visibleIf(...) is chained on: it probably returns the base setting type, so every such declaration casts. In Radar the Names field casts to BoolSetting, and the same pattern repeats in ShardWatch, ProfitTracker, ModuleList, StorageEsp, and for the hidden "by hand" setting in Module.part. A wrong cast there would only fail at run time, not at compile time.

I want visibleIf to return the receiver's own type. I prefer a self-typed generic on the setting base class over covariant overrides in each subclass, because overrides would have to be repeated for every setting kind and would be easy to forget for new ones. I still need to check whether storedIf and any other chaining methods should follow the same pattern, and whether any raw or wildcard uses of the base type break. Once that is done, every cast can go. Compilation of these declarations without casts is the real check. A test should confirm that the visibility predicate is still attached to the returned instance, and that it is the same object that was registered by add.